The main menu canvas of the Ludo game is full of bare numbers that say nothing about what they mean: the 240-pixel width check, raw key codes such as 35 and 42, game-action values like 1, 6 and 8, hex menu offsets, and hex character codes in the bitmap text routines. A comment has to explain each one, and a wrong value is easy to miss. I want these written in terms a reader recognises at a glance, the way the board canvas and the text helper are being tidied. Nothing the player sees or presses should behave any differently.

Today the canvas compares getWidth() against a literal 240 in three places: run(), paint() and keyPressed(). That one number decides whether the game loop starts, whether the menu or the fallback message is drawn, and whether keys are handled at all. The companion canvas is moving to a named board width for the same check. I will compare against this.designWidth in all three places so the value lives in one spot. It has to hold 240, or the landscape-rejection behaviour changes.

In keyPressed the soft keys accept '#' and '*' as 35 and 42. Then getGameAction's result is compared against 1, 6, 8, 5 and 2, with a comment giving their meaning, and also against 50, 56, 53, 54 and 52. Canvas already defines these values: UP, DOWN, FIRE, RIGHT and LEFT for the game actions, and KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM6 and KEY_NUM4 for the key codes. Using the inherited constants makes the mapping comment unnecessary, so it goes. The soft-key constructor comment loses its numbers for the same reason. The leftKeyCode and rightKeyCode values of -6 and -7 have no standard Canvas constant, so they stay as they are.

One thing I notice while renaming: the KEY_NUMx values are compared against the result of getGameAction rather than against keyCode. Spelling them out makes that much easier to see. This task is meant to change names only, so the comparisons keep the same operands. Whether that pairing is what was intended still needs its own look.

The menu row loops use 0x44, 0x1e and 0x32 for the clip and image offsets. These are pixel positions, and the comment next to them already talks about 50 and 68 in decimal. Writing them as 68, 30 and 50 makes the code agree with the comment. I prefer that to pulling them out into named layout constants, which would scatter one screen's geometry across the class for little gain.

The two bitmap text routines test chars[i] against 0xa, 0x20 and 0x7e and subtract 0x21 to get the glyph index. As cases I write '\n' and ' ', and the printable range becomes '> ' ' && <= '~''. That matches what the board canvas and TextUtil now use. For the glyph index I use plain 33, which lines up with the existing comment ('A' is 65, giving index 32) and with the other canvas's charWidths[chars[index] - 33]. This covers both the charIndex computation and the advance into glyphWidths and smallGlyphWidths. Any other character still falls through to the default branch, draws nothing and leaves the cursor where it was, as before.

Every replacement here must keep the same value, so a test should confirm that nothing changed. At a 240-wide canvas, run() must enter the loop, paint() must draw the menu and keyPressed must respond. At any other width the fallback message appears and keys are ignored. '#' and the right soft key must still go from the menu to screen 5 and back to 1 from deeper screens. '*' and the left soft key must still exit from screen 5. Menu rows must still land at y = 68 + 30i, and the no-continue variant must still hide the first band. Text rendering needs to keep the same glyph positions and widths, with line steps of 11 and 17 and space advances of 3 and 5.